The dynamic feed crashes when an entry's extra_type is missing (null). The pub entry binding fails while unboxing the value. A null extra_type should instead render like a registered-user entry, with the default backgrounds, so the feed keeps working on incomplete data.

In bindPubEntry I switch directly on item.getExtra_type(). That getter returns a boxed value, so a null throws a NullPointerException during unboxing and the whole row bind fails. The existing comment already admits this. The method's contract is to fill content for types 1 to 4 and hide rlPub for anything else. Null is neither, so I have to decide what it means. I treat it as type 1, the registered-user case with the default backgrounds, because the request is for that look rather than hiding the entry.

The simplest fix is to substitute 1 for null in the switch expression itself. I call the getter twice, which is fine for a plain accessor. Mapping null to 1 rather than letting it fall through to the default keeps rlPub visible. I don't see any other place that needs changing here. A test should bind an item with a null extra_type, check that no exception is thrown, and check that the type-1 backgrounds appear. It should also confirm that types 2 to 4 and out-of-range values behave as before.